The COM interface wrappers, IDispatch among them, cast the result of vtableFunc to MemorySegment before handing it to invokeExact. In some wrappers they also cast comObject. The comments there say these casts are required. They appear to be redundant noise, and the comments describe them inaccurately. I want the call sites across these wrappers tidied up so they pass only what invokeExact actually needs, with comments that describe exactly which cast is required and why.

Each wrapper method calls a method handle's invokeExact with the vtable function pointer first and comObject as the implicit this. The native int result is returned after an (int) cast. Because invokeExact is signature-polymorphic, the call site's static types must equal the handle's type exactly. A cast on an argument only matters if the expression's declared type differs from the handle's parameter type. The removal therefore rests on vtableFunc being declared to return MemorySegment and comObject being declared as MemorySegment. I still need to confirm both declarations, and I probably need to check that every wrapper uses the same helper. If either one is wider, for example Object, dropping the cast still compiles but fails at run time with WrongMethodTypeException. The compiler gives no warning here, so that check matters.

The (int) cast on the result stays. Without it, the call site's return type would be taken as Object and would no longer match the handle's int return. I apply the same edit to the other wrappers: ITfSource, ITypeComp, ITfUIElement, IEnumTfProperties, IEnumTfFunctionProviders and the rest. That covers the redundant (MemorySegment) cast on comObject in ITypeComp and ITfUIElement. I also rewrite each comment that speaks of "the casts" so it refers only to the int result cast. A test should call at least one method per wrapper through a real or stub vtable and assert that no WrongMethodTypeException is raised and that the status code comes back unchanged.